Many request helpers in this user-actions object call methods that the request and event-bus types do not offer. Every request is started with `subscribe(...)`, and reward and state events go out through `EventBus.getDefault().d(...)`. Those calls don't resolve against the networking and EventBus APIs the project builds with, so the object won't compile and none of its task, exchange, letter, friend or config requests can run. Each request should start through the normal asynchronous call of its request type, and each event should go out through the bus's normal publish call. The order of side effects in each handler must stay exactly as it is.

Every method here builds a service with `ApiClient.serviceFactory().create(...)`, calls an endpoint such as `checkIn`, `addGuidePoints`, `getFriendsList` or `fetchSeverCfg`, and then starts it with `.subscribe(...)`. The argument is usually a `DelegatingCallback` that wraps the caller's callback, sometimes with `onSuccess` or `onFailure` overridden. Inside those overrides, `TitleHolder(t.points)` and `BaseBean()` are sent with `EventBus.getDefault().d(...)`. Neither `subscribe` nor `d` matches the usual method names for these types. It is unclear what those names were meant to refer to. The endpoint return type is probably a Retrofit-style call, whose asynchronous start is `enqueue`. EventBus publishes with `post`.

I could add small extension functions named `subscribe` and `d` so the call sites compile untouched. That would keep two misleading names alive and hide the real API from anyone reading the handlers. Renaming at the call sites is simpler and plain to read. So I'll switch every `.subscribe(` to `.enqueue(` and every `.d(` on the bus to `.post(`, and leave the arguments alone.

The handlers depend on ordering, and the comments state it for all of them except shareContent and shareIncome. In readNotification and checkIn, the `TaskRecord` is saved, then `TitleHolder` is posted, then `callback?.onSuccess` is called directly. listenMusic saves and posts before `super.onSuccess`. The periodic-gold handler and getFriendsList call `super.onSuccess` first. fetchServerConfig updates the cache after the caller's handler runs. On the "014"/"007" failure path, addNewbieGuidePoints saves a flagged record and posts `BaseBean` before passing the failure on. Success posts `BaseBean` and then `TitleHolder`. A method-name swap leaves all of this alone, and I must not reorder anything while I'm in these handlers.

A few call sites differ from the pattern. checkPeriodicGold hands `callback` straight to `.enqueue` with no wrapper. I need to check that its declared type is something `enqueue` accepts. reportLettersRead2 wraps `callback ?: DefaultCallback<LettersResponse>()`, so a null caller still gets a concrete callback. getMarniPhoneCode and fetchServerConfig don't look up a stored user. I also need to confirm that `DelegatingCallback` implements the callback interface `enqueue` expects. Its generic variance with `UserCallback<in T>` should still type-check.

The same `EventBus...d(...)` pattern shows up elsewhere, in the invite-friend rules step, the invitation input dialog, the invite view model and the channel view model. Those need the same `post` change, or the build still fails. Other odd calls need correcting at the same time, such as `Analytics.getEvent(...).post()` and the logger name in the invitation dialog. I'll search the whole project for any remaining `.subscribe(` on request calls and `.d(` on the bus before I call this done. Any Java caller of these `@JvmStatic` methods is unaffected, because no signature here changes.

For tests, compiling is the first check. Beyond that, a test with a fake service returning a canned success for checkIn should record the order of events: the task record saved, then a `TitleHolder` with the returned points on a bus subscriber, then the caller's `onSuccess`. A canned "014" failure for addNewbieGuidePoints should show a flagged record and a `BaseBean` post before the caller's `onFailure`, and no `TitleHolder`. For fetchServerConfig, a test should confirm the caller sees the result before `ServerConfigCache` holds it. Together these pin down that only the method names changed and the side-effect order did not.